AlbumDao does not build against the real AndroidX Paging and Kotlin libraries. loadAllAlbums and the Companion constructor use types with unclear names instead of the library types. The DAO should use the real types so it compiles and pages albums correctly with its Room implementation.

Right now loadAllAlbums returns androidx.j.d.a_2<Integer, AlbumWithCover>, and the Companion's extra constructor takes a kotlin.e.b.g marker. Neither name matches a real library type. AlbumDaoImpl is moving to RoomDatabase, LimitOffsetDataSource and DataSource, so its override has to return DataSource.Factory<Integer, AlbumWithCover>, and the abstract method must declare that same type. The marker parameter exists only for Kotlin-style default-constructor interop, so it becomes kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap or alias the unclear types, but that would leave a second name for the same thing. Using the library types directly is simpler and matches AlbumPhotoDao and TimelineDao, which get the same treatment. The static field still calls new Companion(null), which should resolve to the single public marker constructor. Callers of loadAllAlbums, probably the code that builds paged lists, still need a look. A test should check that the DAO compiles and that loadAllAlbums returns a factory whose data source yields AlbumWithCover pages.